The multipart upload request carries extra guards: a volatile response-header field, a fallback to Volley's default headers, and a special case for zero-length files. The aim is a plainer class. Removing the guards is acceptable only if every caller supplies headers and a non-empty file.

Right now `responseHeaders` is volatile, and `getHeaders()` returns `super.getHeaders()` when no headers were passed in. The progress callback reports 100 when `fileLength` is 0 or less, and otherwise computes `transferred * 100 / fileLength`. In the simpler form the field is plain, `getHeaders()` returns `headers` as it is, and progress is always computed by division. The json request class drops `volatile` in the same way but keeps its header fallback, so the two classes will differ on headers. Dropping `volatile` is fine only if `responseHeaders` is read after delivery on the main thread. That probably holds, but it needs a look.

The edge cases need care before I commit to this. With no guard, a zero `fileLength` makes the integer division throw, so I must confirm that callers never upload an empty or unreadable file. A null `headers` now reaches Volley as null, so every construction site has to pass a map. A test should pin down the progress values for a real file of known size, and should check that headers the caller supplies are what gets sent.